Exporting instructions to PDF reports a file even when saving it failed, so callers may try to open or share a file that does not exist. It also keeps the Activity alive after it finishes and can leave the output stream open when writing fails. It should do neither.

Right now `completeDown` stores the passed `activity` in the shared `context` var, which keeps the whole Activity reachable after it is gone. Storing `activity.applicationContext` instead keeps the same uses working, as long as nothing reads `context` for UI work; I still need to check the other uses. The bigger bug is the return value. The `if` block only sends the media-scanner broadcast in its success branch, but `pathPdf` is returned after the block whatever the condition was. I'll move `pathPdf` inside the branch and return null otherwise, which matches the existing catch that already returns null.

In the bitmap save helper, `os.close()` only runs when `compress` and `recycle` don't throw. Closing in a `finally` with `os?.close()` covers failures too. The null-safe call is needed because opening the `FileOutputStream` can itself throw. A failed close now reaches the caller, and `completeDown`'s catch turns that into null. The comment needs updating to say so. Tests should check that a failed save returns null with no broadcast and that the stream is closed when `compress` throws.